The route model reuses contact-style fields: a route's observation is kept in "phone" and its service days in "email". The client detail screen reads them through those misleading accessors. Route data should carry properly named observation and service-days fields, so the code reflects what it holds.

Today `Contact` serves as the route record. `RotaDao` puts `observacao_rota` into `setPhone` and the built `diasAtend` string into `setEmail`, and reads them back with `getPhone`/`getEmail` when filling values for `OBSERVACAO_ROTA` and `DIAS_ATEND`. In the client detail activity, `obsRotaText` shows `getFaixa().getPhone()` and `rotaAtendText` shows `getFaixa().getEmail()`. The data is correct, but the names are wrong, so anyone reading this would think a phone number is being shown.

I am renaming the fields and accessors to `observation` and `serviceDays` rather than creating a new route class. That keeps the `getFaixa()` type and the DAO shape the same. Display behaviour stays the same: a null value still gives "" and `rotaText` is untouched. Every caller of the old getters and setters has to move over, including the DAO's cursor path and its remote result-set path, so I will search the project for other uses. A test should check that a saved and reloaded route keeps its observation and service days.